The achievements screen lists each achievement's name and whether the member has earned it, but it shows no icons. Each row should display the achievement's icon once that image has been fetched, and the list should keep all of its rows while the icons arrive rather than losing or reshuffling entries. This makes the screen recognisable at a glance and matches how achievements look elsewhere.

The screen currently fills its list from the platform's achievement data: the row text carries the name, such as "First win", and a done marker becomes visible for achieved entries. Nothing loads the image for each achievement. Icon fetching is asynchronous, so the danger is that updating a row when its bitmap arrives rebuilds or replaces the adapter and drops rows. I plan to keep the same adapter, store the loaded bitmaps per achievement and have getView set the pp_icon view's background to a BitmapDrawable. When an image arrives I will notify the adapter rather than building a new list. Rows whose icon has not loaded yet still have to render normally.

For the test, I register an ImageFiles stub on the server so icon requests resolve. After the existing checks I wait with PPImplLoginTest.await until the second row's pp_icon background is a BitmapDrawable of width 320. That figure is probably the width of the stub's image. I then assert the list still holds 2 entries. The image loader, layout and stub outside this test still need their own changes.